In the two-value editor, the second value's fields carry numbered names, document2 and valueControl2, and the constructor takes type1 and value1. These names read like leftovers and hide which half of the range they belong to. Give them descriptive names so the editor and its listeners are easier to read and maintain.

LabeledValueEditor extends ValueEditor and keeps its second value in a DocumentNode field, document2, and its second control in valueControl2. LabeledTextModifyListener reaches into its owner and writes owner.document2 from the TextValueEditor's value, then calls owner.listener.fireChanged(). The widget-editor lambda in loadValue does the same. The numeric suffixes say little. The constructor parameters type1 and value1 suggest a first of two, but they are just the value handed to super. I'm renaming to secondDocument and secondValueControl, and the constructor parameters to type and value. I'm not restructuring the editor.

This is a pure rename, so behaviour must not move. The listener still writes the second document, not the inherited one, and the class comment and inline comment need updating to match. Every reference has to follow: the field declarations, probably in LabeledValueEditor, the dispose logic, the instanceof branches, and any other readers of these fields elsewhere in the package, which I still need to search for. Compiling is the main check. A test should still confirm that typing in the second field updates the second document and fires a change.